The ad-loading code in MainFragment and WeatherFragment passes bare integers to the ad SDK builders. The rewarded-video slot gets an orientation of 1, and the GDT video options get an autoplay policy of 1. A reader cannot tell what these numbers mean without opening the SDK docs. The calls should state their intent, portrait orientation and always-autoplay, through the SDKs' own named values, with no change in behavior.

In MainFragment, the rewarded-ad AdSlot.Builder calls setOrientation(1). The native/feed slot builds a VideoOption with setAutoPlayPolicy(1), and WeatherFragment does the same in two places. Each works only because the integer happens to match what the SDK expects. The comment beside the autoplay call says only "auto play video policy", and nothing on the orientation call says it means vertical. I want the named values the SDKs already provide: TTAdConstant.VERTICAL for orientation and VideoOption.AutoPlayPolicy.ALWAYS for the GDT policy. This keeps the meaning at the call site and is better than adding my own local constants, which could drift from the SDK.

For setOrientation I need to import TTAdConstant from com.bytedance.sdk.openadsdk. VideoOption is already used, so its nested AutoPlayPolicy needs no new import. The main risk is that a named value does not equal the integer it replaces. I still need to confirm that TTAdConstant.VERTICAL is 1 and that AutoPlayPolicy.ALWAYS is the policy 1 stood for. Otherwise this turns into a behavior change, with ads rendering landscape or autoplay acting differently off Wi-Fi. A manual check should confirm that rewarded video still loads in portrait and that feed videos still autoplay muted.